The side drawer menu gets out of step with the bottom navigation. After the demo hub removes device 0x81, the drawer still shows the Panels entry even though the main screen has already updated. The drawer should hide entries that no longer apply, like the rest of the UI does.

MainActivity declares its own private NavigationView drawerNavView. BaseActivity also has a private drawerNavView, and BaseActivity is what builds and shows the drawer. So there are two fields with the same name. Whatever MainActivity does to its copy, such as toggling visibility of the nav_panels item, probably never reaches the drawer the user sees, or the copy may not be assigned at all. I'll make BaseActivity's field protected and drop MainActivity's field and the NavigationView import, so every reference resolves to the single inherited view. I could instead look up side_nav_view again in MainActivity, but that keeps two sources of truth alive.

I still need to check where MainActivity used to assign its field. Any such assignment now writes to the inherited field. I also need to confirm that BaseActivity sets the field before MainActivity first uses it. A test should remove device 0x81 and then assert that nav_panels in side_nav_view is not visible.